The change-price record screen imports its refresh listener interfaces and the RefreshLayout type under opaque aliases (d_2, b_2, j_2). As a result, the class header and the onRefresh/onLoadMore signatures give no hint of what they implement. Readers should see the real names OnRefreshListener, OnLoadMoreListener and RefreshLayout. Several sibling activities and fragments use the same aliases and should be cleaned up the same way. Behaviour must not change.

Today ChangePriceRecordActivity implements d_2 and b_2 and takes a j_2 in onRefresh and onLoadMore. These are just import aliases for app.refresh.OnRefreshListener, app.refresh.OnLoadMoreListener and the smartrefresh RefreshLayout. The names are unclear and force every reader to scroll up to the imports. The fix is purely nominal. I drop the "as" clauses and spell out the real names in the supertype list and in both override signatures. Neither method body changes. onRefresh still queries page "1" with PAGE_SIZE, and onLoadMore still checks mData before requesting the next page.

I could introduce more descriptive aliases instead, but the plain names are already unambiguous in this file. None of them clashes with another import here, so aliasing adds nothing. The same alias set appears in TransRecordActivity, SearchChangePriceResult, ScreenChangePriceActivity and ChannelMineFragment, and j_2 also appears in FragCallBackRecord. I rename them all together so the convention doesn't linger. FragCallBackRecord reuses b_2 and c_2 for the TimePickerBuilder and TimePickerView types, which shows why the short aliases are confusing across files. That fragment also needs its timePicker field type updated. There is no runtime effect to test. A successful compile that keeps the overrides matching the interfaces is the check, along with a quick pull-to-refresh and load-more on each screen.